ProcessCpuMonitor keeps its scheduler in a field whose type is named x1_2. The name says nothing about what the class does, so the monitor is hard to read and maintain. The scheduler type should have a descriptive name that states its role.

ProcessCpuMonitor builds its collaborators in the constructor: a HistogramRecorder, a CancelFlag, a CpuMonitorClock, and a scheduler of type x1_2 imported from com.google.android.play.core.assetpacks. The clock already has a meaningful name and sits in that same package, so the scheduler is the odd one out. I am renaming the class to CpuMonitorScheduler, matching CpuMonitorClock, and keeping it in the same package so the import path barely changes. The public field keeps the name scheduler and the constructor call stays argument-free, so behaviour does not change.

Because scheduler is a public field, other code may refer to its type. I still need to find every use of x1_2 across the project, including the class declaration itself and any other importers, and update them all together. There is no new behaviour to test. The existing tests that construct ProcessCpuMonitor and drive its scheduling should compile and pass unchanged.